The Kwai ID edit screen's error handling calls fragment helpers with unclear names and reads a field called kwaiId that actually holds the ID the user typed, not the saved one. Readers easily confuse the two. Clearer naming, with unchanged behaviour, is wanted.

In KwaiIdErrorConsumer, a KwaiException puts its message into mHintView and colours it with red_button_normal_color, taken from resources via m(). Any other throwable goes to ExceptionHandler.handleException with whatever k() returns. Both paths then log a UserPackage with the current user's id and the fragment's kwaiId, using code 8. That field holds the typed input, while currentUser's Kwai ID changes only in KwaiIdSaveConsumer after the request succeeds. The shared name invites mixing up the two. I am switching to the standard fragment accessors, getResources() and getContext(), and renaming the field to inputText. I am not keeping old aliases next to the new names, because that leaves two names for one thing.

KwaiIdSaveConsumer and KwaiIdDialogClickListener read the same field, and the save consumer also uses l() and n_(), so they change together. The field declaration in the fragment probably needs the rename too. A test should confirm the hint text and colour on KwaiException, that other errors reach the handler, and that the log still carries the typed ID with 8 and 101.